The KYC verification task is hard to read and maintain. Its parameters and locals carry meaningless names like `str`, `str2`, `kycFragment2` and `activity2`. It also copies values into throwaway locals just to store them in a field on the next line. Anyone tracing how an OTP or KYC response becomes a result for the listener has to mentally rename everything first. I want the class, and the OTP countdown timer that goes with it, to read clearly with descriptive names and no redundant temporaries. Behaviour, results and callbacks must stay exactly as they are.

KycVerifyTask is an AsyncTask. In doInBackground it picks generateOTP or doKYC based on the SERTYPE of the first parameter, stores the result in authResponse, and returns a String. onPostExecute dismisses the progress dialog and sends a 500 result through AppUtils.sendResult if authResponse is null. Otherwise it parses the JSON response into fields such as status, message, name, dob, txnId and encodedData. When encoded data is present, it Base64-decodes it into XML and hands that to the fragment's parseResponseXml before calling onDialogResultkycresponse. The logic works, but the names get in the way.

There is no bug to fix. The need is readability. The onPostExecute parameter is called `str`, yet the existing comment and the sendResult call show it is the error message reported when the call failed. So I'll name it errorMessage. The decoded payload `str2` is the response XML, so responseXml fits. The constructor parameters `kycFragment2` and `activity2` only carry the suffix to avoid clashing with the fields. Since every assignment already uses `this.`, I can give them the same names as the fields without any ambiguity.

The other part is the pattern of assigning to a local and then immediately copying into a field: `string` into encodedData, `jSONObject2` into responseJson, `sertype` into serType. I'll assign to the field directly and read the field afterwards. The code around them already works this way, for example `this.responseJson.getString(...)` on the lines that follow. I considered keeping the locals and just renaming them, but that leaves two names for one value and invites them to drift apart. Inlining is simpler, and it matches the surrounding style.

The risk in edits like this is changing behaviour by accident, so I'm checking the edge cases. The emptiness check on encodedData moves from the local to the field. Both hold the same reference, so isEmpty gives the same answer. If getString throws, the field is left unassigned where before neither was set. Either way the exception goes to the existing catch, and nothing between the call and the check reads the value. The serType assignment sits in the same branch and runs before doKYC, as it does now. The `status.equalsIgnoreCase("")` checks stay, nested one inside another, and the StringCipher.decode arguments stay untouched. I'm not touching any of that. Renaming the constructor parameters has no effect on callers, since Java binds arguments by position.

OtpCountDownTimer depends on this task through its `task` field and uses the same opaque naming. onTick takes `long j`, and the constructor takes `j, j2`. I'll rename them to the CountDownTimer names millisUntilFinished, millisInFuture and countDownInterval so the pair reads consistently. The super call and the date formatting keep the same values in the same order.

Testing should prove nothing changed. A null authResponse should still send a 500 with the message returned from doInBackground and then dismiss the fragment. A KYC response with empty encoded data should still invoke the listener with the plain fields. A response with Base64 data should still be decoded and parsed, and the listener should still receive the raw response string. The constructor should still wire fragment, dialog and activity into the right fields.